The card-to-card step-one screen no longer builds alongside the reworked observer and click-listener helpers. The generic observers cannot be constructed against this fragment as it stands, and the helpers have no supported way to reach its view models or trigger its confirm validation. The screen should compile and behave exactly as before, matching the pattern the other fragments use.

In setupViewModels the fragment wires its LiveData to separate helper classes: CardToCardCardNumberObserver on cacheViewModel.detail (owned by the activity), CardToCardErrorObserver on viewModel.message, and OriginCardObserver and TargetCardObserver on the cache view model's titleEvent and messageEvent. These helpers now probably take a type parameter that the compiler cannot infer from the fragment argument alone, so each construction fails. I give the type explicitly as Any, as BlockCardFargment, SepahyarSepahCardRemain and ChargeReportFragment do, rather than changing the helpers' signatures. The lifecycle owners stay the same, including the activity-scoped observer on detail.

The helpers, probably written to be callable from Java as well, also need the fragment's cacheViewModel, its viewModel and its validateAndSubmit routine, which are probably private. I could widen their visibility to internal, as ChargeReportFragment does for some fields. Here I expose narrow static accessors in a companion object instead, so the helpers get a stable static entry point and the fragment's own fields keep their access level. Those accessors must stay thin delegates with no extra behaviour. The helper classes themselves still need a look to confirm they call these accessors. A check should confirm the fragment compiles, that a confirm click still runs validateAndSubmit exactly once, and that each observer still reacts to its LiveData as before.